The coupon list and several other paged list screens wire up pull-to-refresh and load-more through short, unclear method names on the refresh layout and a handler parameter type named `m5.f_2`. Nobody reading `p`, `T`, `X(false)` or `r(false)` can tell what they do without looking elsewhere. I want these screens written against the refresh library's own descriptive API, with the current behaviour kept as it is, so the paging code can be read and maintained.

Today `CouponListFragment.initView` registers `onRefresh` through `refreshLayout.p` and `onLoadMore` through `refreshLayout.T`. `onError3` calls `X(false)` and `r(false)` to stop both indicators as failed. The two handlers take an `f_2` imported from `m5`. From how they are used, `p` and `T` are probably the refresh and load-more listener setters, and `X` and `r` probably finish refresh and finish load-more. I'll map them to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(false)` and `finishLoadMore(false)`. I'll keep the `false` argument so a failure still ends both indicators in the failed state. Adding comments next to the short calls would leave the real problem in place, so I'm not doing that.

The handlers' parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the method references must still match the listener interfaces. Their bodies stay as they are: refresh asks for page 1 with `valid`, and load-more asks for `pageIndex + 1` without advancing `pageIndex`. The same pattern appears in the upload, message, invoice and guitar-manage screens, so those get the identical treatment and no `m5.f_2` import is left behind. Any other screen still using it needs a look. A test should check three things: the error path stops both indicators, pulling down requests page 1, and a failed load-more asks for the same page on the next attempt.